The permission-denied prompt in UpdateDialog has click listeners whose button parameter is named `i`, which tells a reader nothing. It should use the conventional name `which`, matching Android's DialogInterface.OnClickListener, so the code is clearer. Dialog behaviour must stay exactly as it is.

The AlertDialog that appears when storage permission is denied has two anonymous DialogInterface.OnClickListener instances. The "下一步" button dismisses the dialog and calls AppUtil.openAppSettings(activity). The "放弃" button only dismisses. Both declare the second onClick parameter as `i`, which hides that it identifies the clicked button. Android's own signature calls it `which`, so I rename it to that in both listeners. Neither body reads the parameter, so the rename cannot change behaviour.

I could turn the listeners into lambdas or merge the two dismiss paths. That would go beyond a naming cleanup, and it would depend on the project's language level, which I haven't checked. So I leave the structure alone. Other listeners in the project probably use the same `i` naming and may be part of the same cleanup. I'd look for them rather than assume. No new test is needed beyond confirming it compiles and that both buttons still dismiss, with "下一步" still opening the app settings.